MoveDirectionEpic no longer fits the order-state binders. The Binder contract now names its state and action types, and the sibling epics are moving over, but this one still declares a bare Binder and filters actions with an unclear helper called x0. It needs to declare itself a binder of OrderState and OrderAction and pick out actions by type in the usual RxJava way. How the pin's DragDirection is derived must not change.

The epic merges three streams. Human MapDragEvents become SetPinStateAction(UP). A DepartureFromLocationAction becomes DOWN when its address has no associatedLandingPoint, otherwise SETTLE. A human OnMapMoveEndAction, combined withLatest(state), sets the pin from selectedLandingPoint. The class declares a plain Binder, which no longer matches the generic contract the other epics now use: CityDestinationEpic, RouteWaypointEpic, TooltipEpic, PriceEstimateBinder and CityPairBinder all become Binder<OrderState, OrderAction>. So I declare the same type arguments here. The bind signature already takes and returns n_2<OrderAction>, so it can stay as it is.

For picking out action types I use RxJava 3's ofType on the aliased Observable rather than x0. The siblings do the same, and x0's meaning is unclear. I keep R and o0 as the filter and map steps, and add an rx.* import as the siblings do. Whether that import is what supplies R and o0, and whether it clashes with the RxJava types, still needs a check at compile time. ofType also matches subclasses, which is fine for these action classes. MapDragEvent is now a data class with byHuman and isStarted; isStarted is ignored here, so both drag start and drag move lift the pin. Tests should pin down four things: a human drag gives UP and a non-human drag gives nothing; a departure with a null landing point gives DOWN and one with a landing point gives SETTLE; a non-human move end gives nothing; a human move end gives DOWN or SETTLE depending on the latest state's selectedLandingPoint.